The lab-result (LIS) helpers fail when a record has no test time. The sort compares test times directly, so one missing value throws, and the screen gets no grouped results at all. The grouping maps also depend on Gson's internal LinkedTreeMap, which is not public API. Records without a test time should be handled cleanly and sorted ahead of the timed ones. Groups should still come out in insertion order, so the lab-result list shows its groups in order of earliest test time.

In getPatientLisMap and the similar method further down, lis_list is sorted with a comparator that calls p1.getLisTime().compareToIgnoreCase(p2.getLisTime()). When either entry has a null test time, this throws a NullPointerException. The sort sits inside a try, so the catch probably swallows the error, but whatever the catch does, the results come back missing or half-built. After the sort, entries go into a com.google.gson.internal.LinkedTreeMap. The code relies on it only for insertion order: the comment says groups appear by earliest test time and no second sort follows.

My fix is to map a null time to "" inside the comparator. An empty string sorts before any non-empty string, so undated entries come first. That is a clear rule, and I'll state it in a comment. I considered filtering those entries out instead, but that would drop records from what clinicians see. For the maps, java.util.LinkedHashMap gives the same insertion-order iteration from the standard library, so I can remove the Gson internal import. Both maps are used only through the Map interface, so nothing else in this code needs to change. Null LisId keys still need a check. LinkedHashMap accepts a null key, but I'm not certain the Gson map did, so that behaviour may shift slightly.

The HIS helper has the same shape, with start-date and advice-id comparators and LinkedTreeMap, so I'll make the matching change there too. Tests should check three things: a list with a null-time entry sorts without throwing and puts that entry first, group order follows the earliest test time, and the first entry per LisId is the earliest one.